Several places in the app pass bare integer literals to Android framework calls: mode 0 to getSharedPreferences, a raw intent flag, a raw SDK level. A comment is needed to explain each one. Replace them with the named framework constants so the code reads on its own, with no change in behaviour.

In this callback the tenant host is written to the "USER_PREF" file through getSharedPreferences("USER_PREF", 0). A comment has to explain that 0 means Context.MODE_PRIVATE. The same pattern shows up in UserPreferences, LoginResponseCallback, SyncApiCallback, NavigationActivity and SaveDisplayDateClickListener. OrderAllDetailsActivity also passes 268435456 for FLAG_ACTIVITY_NEW_TASK, and NavigationActivity compares SDK_INT against a bare 33. I could pull the mode into a shared helper, but UserPreferences.getPreferences already exists and not every caller goes through it. The smallest clear fix is to write the framework constants directly at each call site.

The constant values match the literals, so nothing changes at runtime. The same files and the same keys such as "file_tenant" are used, so stored data stays readable. The "Mode 0 is…" half of each comment goes, and the rest of the comment stays. Files that don't yet import android.content.Context need the import. I'll need to check whether this file already has it. A test barely applies here beyond confirming that "file_tenant" is still stored as the tenant with a trailing slash and read back from "USER_PREF".